Goods that have a minimum purchase quantity and offer a booking (pre-order) option need proof that tapping the booking button on the detail screen adds exactly the minimum quantity to the booking cart. The normal cart should stay untouched. Without a check, this flow can quietly break for dealers.

The detail test class already covers showing the goods tabs and adding to the normal cart. It has helpers for starting the backend, logging in, opening a detail screen, waiting for text and counting cart quantities by cart type. What it lacks is any check of the booking path. For goods 2002, the screen shows "最低购买5件" and has a separate booking button, tv_addTo_cart_book. Nothing pins down that this button is visible, that it honours the minimum, or that it writes to the booking cart and not the normal one.

I'm writing a test, not changing the code. It logs in as the dealer, opens 2002, waits for the minimum text and lets the screen settle. It then records the counts in both the "Preheat" cart and the default "" cart. After that it asserts the button is visible, clicks it and waits for the "成功加入购物车" toast. Finally it checks that Preheat grows by exactly 5 and the normal cart is unchanged. Taking the starting counts first keeps the test independent of whatever state earlier tests leave behind.